Flinging the turnable integer bar does not follow the bar's current layout and reporting. The bar now keeps its own pixel distance per index step, separate from the height of a visible item. The fling still computes its range and snapping from the item size, so the scroll distance does not line up with the index steps. It also reports through the old value listener and tag, not the listener that direct index changes use. A fling should move and snap by the bar's step and notify the same listener.

The fling runnable maps the bar's index to pixels and back. `flingTo` starts the scroller at `mIndex` times the item size and caps it at `getMaxIndex()` times the item size. `run` turns `currY` into a truncated index, a rounded index and a leftover `scrollOffset`. When rounding moves to the next index, it folds the offset so it is measured from that item. It then sets the index and calls `valueChangeListener.onValueChanged` with `callbackTag`. The bar now has `mStepSize` (default 1f), kept apart from `mItemHeight`. Its `setCurrentIndex` reports through `mListener.onMenuSlider` with `mParent`. So the runnable is still using the item size and the old listener fields, and I want it on the new ones.

The fix is to use `bar.mStepSize` everywhere the runnable now uses `itemSize`. That covers the fling start, the upper bound, the index and rounded index, the modulo, and the offset fold in both directions. The step is the pixels-per-index unit the bar's layout defines. The item height is only what one row looks like, so it would be the wrong scale whenever the two differ. The per-frame notification moves to `bar.mListener`, passing `bar.mParent` and calling `onMenuSliding`. It keeps the same id, index and ceiled value from `getValueAt`. Since `setCurrentIndex` already calls `onMenuSlider`, each fling frame probably reaches the listener twice, once through each method. I need to check that the listener interface declares both and that callers expect this.

Edge cases: the worked example should hold with step 40. A `currY` of 130 gives index 3 and offset 10. At 150 the rounded index is 4 and the offset becomes -10. A negative remainder goes through the branch that adds a step. A test should pin these values, the fling bounds of 0 to `getMaxIndex()` times the step, and the listener call on each frame.